The shared activity base class is being renamed from BaseActivity to ToolbarActivity across the app. The web scheme redirect still casts its context to the old name for the Taobao cart, order and web routes, so it stops compiling. These routes need to keep working under the new name.

In WebSchemeRedirect, the SHOP_CART, SHOP_ORDER and TAOBAO_WEB branches cast the incoming context to BaseActivity. They then hand it to TaobaoManager.openCart, TaobaoManager.openOrders or TaoBaoWebActivity.start. The base activity class is being renamed to ToolbarActivity throughout the project: fragments, adapters, AppVersion callers and withdraw flows all move to the new name. Once BaseActivity no longer exists, these three casts fail to compile. The fix is to cast to ToolbarActivity in each branch, so the calls and the return-true behaviour stay the same.

Whether this file also needs its import updated depends on how it refers to the class today, and I still need to check that. Runtime behaviour does not change if ToolbarActivity is the same class under a new name. A context that is not an activity of that type would still throw ClassCastException, exactly as before. The best test is a build, plus opening each of the three routes from a ToolbarActivity.